Messages can only be sent as plain text. I want to attach media, such as a picture, to a message in a conversation and have it go out as a multimedia message. The attachments have to be kept with the message in the app's own message store. A message that fails to send can be resent, and when that happens its media must go again too, not just its text. Deleting a message should also discard its record of attachments, so nothing is left behind for messages that no longer exist.

Right now the app's database has a `messages` table with a conversation id, type, status, text, timestamp and read flag. There is nowhere to record media. `insertMessage` stores only the text. The send path hands that text to `SmsManagerWrapper.sendText`. Resending a failed message reads the text back from `messages` and sends it the same way. If I attach a picture, it has nowhere to live, and a resend would drop it. So the store needs a place for a message's media, readable again by message id.

A message can carry several attachments in a given order, so extra columns on `messages` would not fit. I'll add a separate `parts` table keyed by `message_id`, holding the content type, the content URI as text, and the width and height. These mirror what `MessagePartData` holds; it needs getters for those fields. `insertPart` writes one row. `getParts` reads them back ordered by `_id`, which keeps insertion order, and returns an empty list for a text message. The empty list is the signal the send code can branch on: no parts means `sendText`, parts means a new `sendMultimedia` in `SmsManagerWrapper`. `SendMessageAction.sendMessage` gets an overload that takes parts and inserts them after the message row. The resend path passes `store.getParts(...)`.

For cleanup I'll use an AFTER DELETE trigger on `messages`. It removes the matching parts rows wherever a message gets deleted, so I don't have to track down every delete site. One edge case: the table and trigger are created in `onCreate`, which only runs for a fresh database. How existing installs pick them up still needs a look, probably a version bump and an upgrade step. Another: `insertPart` calls `getContentUri().toString()`, so every part must arrive with a URI. The conversation UI with the media picker is what produces the parts.

A test should insert several parts for one message and check that `getParts` returns them in the same order with the same type, URI and dimensions. It should check that a message with no parts gives an empty list, and that deleting the message leaves no rows in `parts`. It should also cover resending a failed multimedia message and confirm the stored parts are passed along rather than falling back to text.